The ICBC certification test only proves the happy path: an empty code is refused, then the right code saves the signing. It never checks that the SMS dialog targets the logged-in user's own phone number, or that a wrong verification code stops the signing from being stored. Both matter, because a code sent to the wrong phone or a record saved without a valid code would go unnoticed. The test should cover both, using an account that can't be confused with the other fixture users.

Right now the test logs in as 13800000001 with pass8000, fills in the ICBC form, submits, and gets the SMS dialog. There it taps textView2 with no code to see "请输入验证码", then enters 123456 and checks the saved record, including terminalCode T8000001. Nothing looks at which number the dialog names, and nothing shows what happens with a wrong code. The 8000 account probably shares its data with other tests, such as the UnionPay wizard, which also expects T8000001. So a value that happened to match the 8000 user would pass even if it came from the wrong place.

I'll switch the login to 13900000002 / pass9000, which probably has its own fixture data, and expect terminalCode T9000001. Then I'll assert that the dialog's texts contain 13900000002, so the phone must come from the logged-in user. After the empty-code check I'll tap tv_code to ask for a code, enter 654321, submit, and assert that the server's bankIcbcpaySigns state still has exactly one entry. I'd rather look at server state than at a toast, because an error message could change while the real promise is "nothing gets stored". The one entry is probably something the fixture already holds; that still needs a look before I rely on the count.

Last, the correct code 123456 must still go through in the same dialog and save the record with mobileCode 123456. That shows a wrong attempt doesn't lock the user out or leave the dialog unusable.